When a refresh of the overview returns no areas for today's usage, the top usage pager still shows the pages from the previous load, and the user can swipe through them. After a refresh that comes back empty, the pager should show no pages.

Right now TopUseElectView rebuilds mListViews and the indicator points on every data update. But it only calls mTopUserElectPager.setAdapter inside the branch that also checks that mUseTodayInfos is non-empty and that the first entry's getScInType is nonzero. When the list comes back empty, that branch is skipped. The pager keeps the earlier ViewPagerAdapter over the earlier pages, while the indicator group has already been cleared. That mismatch is the bug.

The fix is to move setAdapter(new ViewPagerAdapter(mListViews)) out of the guard so it runs every time, whatever the list holds. The guard stays in place for what actually needs index 0: setCurrentItem(0) and mUserElectDescView.setData on the first entry. That keeps the out-of-bounds protection the comment describes. When the list is empty or getScInType is zero, the description view is still left as it was. I also update the explanatory comment so it matches the new behaviour.

A test should load two areas and then refresh with an empty useToday. It should check that ll_cb_group ends up with no children and that the adapter count is 0. It should also check that calling setCurrentItem(1) leaves the current item at 0.